The web fragment uses a hard-coded number as the request code when it opens the sign-up screen, and repeats the same number when it checks the returned result. The request code should come from the project's shared definition, so the two sides cannot drift apart and the page still reloads after sign-up.

Today BaseWebFragment starts the sign-up activity with startActivityForResult using the bare literal 10001. In onActivityResult it reloads the page through loadPage(mRefreshUrl) when either requestCode or resultCode equals 10001. The request code is therefore a magic number typed twice, and the two copies are linked only by a comment. The project already has a Constants class with a shared activity request code. I will use that constant in both the start call and the requestCode check, so the send side and the check side refer to one definition.

I change only the requestCode side. The resultCode comparison is a different concept, a value set by the called activity, so it keeps its literal for now. I still need to check what the shared constant's value is and whether other screens also use it. If it is not 10001, any caller that compares against the old number would stop matching. A test should start sign-up from the fragment, return to it, and confirm that loadPage runs. It should also cover the case where mRefreshUrl is still null, in which loadPage does nothing.